The search index info only hands back its status messages as plain strings. Once the text is produced, anything structured that the status report knows about each message is lost. Callers that display or act on an index's latest status have to re-parse text. The info object should carry the messages in the same structured form the status report produces, so callers can use them directly.

Right now SearchIndexInfo.fromDocument asks its IndexStatusReport to collectMessages from the server document and stores the result as a List<String> in latestFields. getLatestFields returns it unchanged. The report should give back StatusMessage values instead of strings. Flattening them to strings at this layer throws information away. I keep the object as it is: all four values are still computed once in fromDocument and never change afterwards. Only the element type of latestFields changes, along with the private constructor parameter and the getter's return type.

I considered keeping a string getter next to the new one, but two views of the same data would drift. So I change the type outright. Every caller of getLatestFields probably needs a look, especially UI code that joins or shows the strings, because it has to turn each message into text itself. A test should build an info object from a document with a few status entries and check that getLatestFields returns the same messages collectMessages produced, in the same order. It should also cover a document with no status entries.